The `setState` method in the message loading progress view picks which overlay to show (loading, no data, loaded, no title, "to up") by comparing against bare numbers 0 through 4. Readers have to guess what each number means, and the checks can quietly drift from the named states callers pass in. The state checks should read by name, and the sibling loading progress view should match, without changing what gets shown.

Right now `setState` walks an if/else chain on literal 0, 1, 2, 3 and 4. Each branch toggles visibility on `view_loading`, `view_nodata`, `view_notitle` and `view_toup`. The only hint at meaning is the `MyLog.v` text in the first three branches: "loading data", "NO_DATA" and "LOAD_SECCESS". The last two branches log nothing. I want each comparison to use the named state it stands for: `LOADING_DATA`, `NO_DATA`, `LOAD_SECCESS`, `NO_TITLE` and `TOUP`. Then the chain documents itself and stays tied to whatever callers pass in. I keep the existing names, including the unusual spelling of `LOAD_SECCESS`. Renaming it would reach into callers and is a separate job.

The sibling `LoadProgress` has the same `setState` chain with the same literals, so I update it in the same way to keep the two views consistent. This is purely a readability change. It only holds if each constant's value equals the literal it replaces, so I still need to check the declarations. The visibility calls in every branch stay as they are. A test should set each of the five states on both views and assert which child is `VISIBLE` and which are `GONE`. An unknown value should fall through and change nothing.